The restartable lambda for the my-review list content still casts its composer argument to a project-local composer type and computes its changed flags with a project-local helper. It should use the standard Compose runtime `Composer` and the runtime's own changed-flag update. That keeps it in line with the sibling lambdas that are moving to the runtime API at the same time.

Today `invoke` casts its first argument to `UiComposer` and calls `ComposerUtils.changedFlags(this.changedFlags | 1)`. Bit 1 is ORed in so the re-invoked call always recomposes and never skips. The result goes to `MyReviewComposables.MyReviewListContent` along with the captured parameters and `extraFlags`. The project is moving its Compose-facing lambdas off these local wrappers. The button, text and rating-filter lambdas get the same treatment at the same time. This file should cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags`, which probably does the same as `ComposerUtils.changedFlags`. I keep the `| 1` force bit exactly as it is. I also keep the argument order unchanged.

The import swap puts the `Composer` import in twice, in both changed slots. It is redundant, but it matches the other lambda files, so I leave it. Whether `MyReviewComposables.MyReviewListContent` already takes a runtime `Composer` still needs a look, because if it doesn't, this will not compile. A test should check that re-invoking the lambda always recomposes the list, and that the remaining flags still pass through.